CallbackStub carries a third interface, the download-install query-result listener, which nothing in the app ever builds. Its constructor and its onTransact branch are long and detailed. They make the class look as if it answers app-info queries, and they keep PowerKitConnection, DownloadInstallService and AppInfoListResponse tied to it. The market's app-info query is really answered through AppInfoCallback and ResultHolder. CallbackStub should serve only the account callbacks it actually handles: logout and login. The unused listener code should be kept aside, unchanged and out of the build, so it can still be consulted.

Today CallbackStub picks its behaviour from a final int kind. Kind 0 is the logout callback and any value other than 0 or 1 is the login callback. Kind 1 is set only by the constructor that takes a DownloadInstallService and a PowerKitConnection. That constructor stores the connection in callback, drops the service, and attaches the IQueryResultListener descriptor. In onTransact, kind 1 reads a nullable Bundle. It fills powerKitConnection.result with an AppInfoListResponse and then runs the FutureTask held in powerKitConnection.future.

I'm treating this as dead code to move out, not a defect to fix. That constructor appears to be called nowhere, so kind 1 can probably never be reached. I still want to search the project for callers of that constructor before I delete it, because removing it turns any remaining call site into a compile error. The app-info result seems to reach the market through AppInfoCallback and ResultHolder, which is another reason the branch reads as a second, live path when it isn't one.

One option is to delete the case outright and let kind 1 fall through to the default branch. That would be wrong. The default branch is the login callback, and it reads any non-zero kind except 1 as login. If case 1 disappeared, an unexpected kind 1 would be handled as a login transaction. So I keep case 1 in the switch and make it return super.onTransact(i, parcel, parcel2, i2), the plain Binder behaviour. Nothing else about how kinds are numbered changes. I also fix the class comment, which currently says the Binder serves three interfaces. It should describe only logout at kind 0 and login for any other value.

The removed constructor and case body go into a separate holder class, copied unchanged and excluded from the build, so the Bundle keys and the response rules stay readable. Those rules are worth keeping on record. A null Bundle yields code -1 with a fixed message. A missing or empty list yields -1 with an empty list and ignores the sender's code and message. Entries with an empty package name are dropped, but the sender's code and message are still used even if every entry was dropped. Moving the code means nothing in it needs fixing now.

Elsewhere, the imports that only this branch used need checking: Bundle, TextUtils, ArrayList, FutureTask, and whatever brings in DownloadInstallService, PowerKitConnection and AppInfoListResponse. Any that the logout and login branches don't use should go, but only after I confirm they really are unused. The import block near the top still lists ArrayList and FutureTask, and I need to look at whether the login path relies on them.

A test should pin down that a kind 0 stub still dispatches logout and a login-kind stub still dispatches login, each with its descriptor answered on INTERFACE_TRANSACTION. A stub whose kind is 1 should get the default Binder result for every transaction code and never reach the login handling. The build should also pass with no remaining reference to the removed constructor.